The device log copy is written to whatever path the caller passes, such as app.log or tracking.log. The support log and crash reports collect logs only from the logcat folder, by files named after the app, so the copied log is never sent. The log should be kept where those features look for it.

Today the LogCat constructor stores the given path in mPath unchanged, so the file lands outside the logcat folder under a generic name. Rather than change every caller, I keep the constructor signature and turn the path into a name. I take the file name, strip a trailing ".log", and build the path from GlobalConstants.LOGCAT_PATH, the app_name string and "_logcat.log". The app's own log ("app") gets no extra part. Any other log, such as tracking, gets "_tracking" inserted, so the two logs never share a file.

There are some edge cases. A name without ".log" is kept whole. The "app" match is case-sensitive. App.getContext() must already be set when a LogCat is built. Whether the writer creates the logcat folder if it is missing still needs a check. A test should pin down both mappings: app.log becomes "<app name>_logcat.log", and tracking.log becomes "<app name>_tracking_logcat.log", both in the logcat folder.